The search tests prove that a searched player can be previewed and saved. They do not prove that the numbers shown and stored belong to the player who was picked. If the preview or the save mixed up accounts, for example by reusing the first or earlier result, no test would fail. I want a test that picks a second sample player by prefix, checks his own battle count and win rate in the preview sheet, and checks that exactly his account and stats are saved.

The existing test in this class goes through the search, previews a player, saves him, and checks that a session with 1280 battles is stored. That covers one account only. A bug that always loads the first sample account, or caches the last profile, would still pass. The shared sample data under the stub server now serves more than one player, judging by how the other tests move their inline answers into sample files. So I can search the prefix "sample_b" and expect exactly one row, Sample_Bravo, with no extra setup. I am not overriding the answer with putJson, so the class's data folder is left alone for the other tests.

The test waits until the list has one row and checks that row's nickname. It clicks the row and then waits for the ProfileResultFragment sheet to appear with its nickname filled in, because the sheet loads asynchronously. It then checks the battles field against fmt(420) and the win rate against fmt(49.77)+"%". The win rate is 209 wins out of 420, rounded the way the app rounds it, and I use fmt so the text follows the locale. Next it clicks addedProfile and waits for the next activity to start. Finally it checks that AppPreferenceManager holds the account id "100000002" and that the session read for that id reports 420 battles. Using different ids and battle counts from the first player is what makes the test able to catch a mix-up.